The home screen module no longer compiles against the current shelf-row API. The new-releases row helper still passes a `columns` argument, a `dismissedToday` argument and an `onBrowseClick` callback, and `ShelfRowsBlock` no longer accepts any of them. The helper also needs to be reachable from other files in the home package. The goal is for the home screen to build again and render the new-releases shelves exactly as before.

Right now `HomeScreenShelfRowsItem` is private. It calls `ShelfRowsBlock` with `columns = 1`, `dismissedToday = deckDismissedToday.value` and `onBrowseClick`. The sibling call in `HomeScreenLazyItemContent` already uses `dismissedKeys` and is moving to `onBrowse`, which matches the current `ShelfRowsBlock` signature. That class is also becoming internal so the new home screen file can build it. This helper has to line up with both. I'll make it internal, drop `columns`, and rename the other two arguments to `dismissedKeys` and `onBrowse`. Dropping `columns` should not change the layout, because the comment says shelves render in a single column. It is probably the default, but I still need to check that in `ShelfRowsBlock`.

Both call sites could share one browse handler, but this one builds its lambda from the local `onBrowseClick(onArtistClick, onAlbumClick, onPlaylistClick, item)` helper. Here I only rename the parameter. Unifying the two handlers can wait. The `remember` keys stay the same, so the handler is only rebuilt when one of the three click callbacks changes. The dismiss lambda still keys by videoId with a title fallback, so dismissed items stay hidden. A test should check two things. A dismissed item must disappear from the row, and tapping an artist, album or playlist item must route to the matching callback by its browseId. I also need to check for other callers that use the old parameter names.